Posting a comment on a series behaves badly in two ways. If the send fails, nothing happens and the user gets no feedback. Each successful send also piles one more observer onto the comments LiveData, so the list is refreshed repeatedly. Failures should show a short message, and reloading after a send should keep exactly one comments observer.

Right now CommentSentObserver's onError is empty, so a failed post is silent. In the success path, after hiding the keyboard and clearing the input, it calls getSerieComments and then registers a new RelatedListObserver on commentsLiveData with the activity as owner. None of these observers are removed before the activity is destroyed, so after several sends the same comment update is delivered to several observers. The existing comment even admits that each send registers another observer.

I'll call removeObservers(activity) on commentsLiveData right before observe, so only the fresh RelatedListObserver is left, and I'll update the comment to match. I considered caching one observer the way HomeActionClickListener does for plans. Clearing by owner is simpler here, but it also drops any other observer the activity registered on that LiveData, so that still needs a look. For errors I'll show a short Toast reading "Failed to add comment", the same text CommentSubscriber uses. The input isn't cleared on error, so the typed text stays. A test should check that there is one active observer after repeated sends and that the message appears on error.